When a GuideTrack is built from another track using a field mask, the "matched in frame" flag never comes across from the source track, even when its mask bit is set. It keeps the current track's value instead. Setting that bit should copy the source track's matched state, just as the other masked fields are copied.

The merge method in GuideTrack picks each field by testing a bit of the mask. If the bit is set, it takes the source track's value, and otherwise it keeps its own. This happens for trackedX/Y, trackingRadiusPx at 0x20, baseArea at 0x40, confidence at 0x80 and holdFramesLeft at 0x200. Bit 0x100 sits in that sequence, but nothing reads it. The constructor is always given this track's own matchedInFrame. A caller that sets 0x100 to carry over the match state is silently ignored. That probably leaves a track looking unmatched or matched for the wrong frame.

I'll add a newMatchedInFrame selection with the same ternary pattern and pass it to the constructor. trackId and the anchor coordinates stay unmasked, as they are now. Callers may have come to rely on the flag never changing, so I need to check which masks they pass. A test should merge two tracks with different matchedInFrame values. With 0x100 set the result takes the source's value, and with it clear the result keeps the original's.